The combo control that wraps a labeled spinner still uses the old spinner-hint helper, and it reaches the inner spinner through the cryptic field `d`. The other form items have already moved to the shared form-widget helpers and the readable `inputView` naming. This control should follow the same conventions, so hint handling is consistent across items and the code stays readable.

Right now `createViewInstance` in `SpinnerComboControl` builds the labeled spinner. It passes `labeledSpinner.d` and `tag` to `SpinnerHints.setHint`, then attaches an item-selected listener to `d`. Elsewhere, `LabeledSpinner` and its siblings now use `inputView` and `getInputView()`, and text items such as `PhoneField` set their hints through `FormViews`. `FormViews.setSpinnerText` sets the prompt and enables the hint only when the text is non-empty. So an empty or null `tag` leaves the spinner as it is, and I rely on that. I am switching the import, the hint call and the field access together. I am also updating the javadoc on `tag` so it points at the new helper. I could call `getInputView()` to get the typed `SpinnerControl`, but I'll use the `inputView` field directly, the same way `PhoneField` and the email item do.

Probably other callers of `SpinnerHints` still need a look before that helper can go. A test should check two things. With a non-empty `tag`, the spinner shows it as the prompt with the hint on. With an empty `tag`, the prompt is left untouched. The selection listener should still report the adapter's text for the selected position.